The card-exchange screen misbehaves in a few ways. If the exchange request fails at the network level, the loading dialog never shows a failure message. If saving the received cards fails, the error is silently swallowed and the user still sees "交换成功!". When a press on the exchange button is cancelled by the system rather than released, the sound, subscription and background counting keep going. Quick repeated presses can leave several counting loops running at once. The screen also keeps a static reference to itself after it is destroyed. The screen should report failures honestly and clean up reliably.

Right now the response handler's onFailure only calls super, so the load_dialog is left hanging with no result text. In doData, any exception while walking the returned FriendInfo list is caught by an empty catch, and then onSuccess checks only m.getResult() == 1 before showing "交换成功!". A save that blew up partway still looks like a success. I'll make onFailure call setFinishFailure("交换失败!") and have doData record a failure flag. It resets the flag at the start, sets it in the catch, and prints the stack trace. onSuccess then requires both result 1 and no save failure. doData probably runs on a background thread and onSuccess on the main thread, so the flag is volatile.

On the touch side, ACTION_DOWN sets is_long and starts an anonymous thread, while the long_thread field is never assigned. The loop runs while is_long is true. If a second press arrives before the first thread wakes from its 250 ms sleep, is_long is true again and both threads keep bumping second_index. I'll store the new thread in long_thread and have the runnable loop only while it is the current long_thread. It also checks again right after the sleep, so a superseded thread exits without touching second_index. I prefer this over interrupting the old thread, because the sleep's catch ignores exceptions, and the identity check is simpler to reason about. Both long_thread and is_long become volatile since they are read across threads.

ACTION_CANCEL currently falls through to nothing, so a gesture stolen by a parent view or the system never stops the sound or unsubscribes from "public/touch". Stacking it on ACTION_UP gives it the same teardown.

The static self reference is set somewhere at creation and never cleared. An onDestroy that nulls it only if it still points to this instance avoids leaking the activity and doesn't clobber a newer instance. I still need to check the other places that use self and make sure they handle null. Tests should cover a few things: a thrown exception in doData gives no success message, onFailure shows the failure text, ACTION_CANCEL stops the sound, and two quick presses advance second_index at only one thread's rate.